When a test clicks through one dialog and then waits for the next, the test helper can hand back the dialog it already returned, because that one may still count as the latest showing dialog. Sign-in flows that start the start screen twice then act on the wrong dialog. Each wait for a dialog should return the next new one, and a wait should also allow somewhat more time before reporting a timeout.

Today `Run.dialog()` waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` and returns it. If the previous dialog is still the latest and still showing, the wait ends at once and the caller gets the old dialog again. In SignInTest, after the offer is dismissed and a second `StartActivity` is built, `Run.dialog()` may return the offer rather than the new prompt. To fix this I keep the last dialog returned in a static field and make the wait also require that the latest dialog is a different object. That is simpler than tracking show and dismiss state. One catch: the same dialog shown again would not count as new. The field also carries over between tests, but a stale reference from an earlier test will not equal a new dialog, so that is harmless.

`until` currently runs at most 200 rounds of `idleFor` 50 ms and checks the condition afterwards. I am folding that check into the loop and throwing "timed out" on round 300, which gives slow flows more time. I am also ending the offer path's `IndexActivity` in the test. A test should check that the second `Run.dialog()` returns a dialog different from the first one.